The settings hub's entries (share, more apps, terms of use, privacy policy, backup notes, home-screen settings, version check) do nothing when tapped: no click handler is wired to them yet. They should run the shared screen click handler, so each entry leads where it is meant to, including clearing search when exiting it.

Today the settings screen's handler lookup returns null for every id, so none of the list's actions fire. I want it to build an app.notes.ScreenClickHandler for the view model and id and wrap it as the list's action type. That handler is Java code, and it reads view model state by field name. It clears search through a field called loadingState. It also reads year and the add/edit dialog state as fields. In NotesComposeViewModel these are Kotlin properties, and addEditDialogState is private. So I make year, addEditDialog and addEditDialogState @JvmField and drop the private modifier. I also add loadingState as a @JvmField alias pointing to the same searchActiveState flow. Because it is the same flow and not a copy, clearing it also updates isSearchActive.

The handler's receiver type also has to match what the view models extend. That needs a ViewModelReceiver base between BaseViewModel and app.ui.base.BaseViewModel. The duplicate view field should probably go from androidx.lifecycle.BaseViewModel so the app.ui.base one is used. A few imports in the handler need fixing too. A test should tap each entry and check the intent it starts: the share chooser text, PromoAppActivity, the terms and privacy URLs, the backup CREATE_DOCUMENT file name, and navigation to home-settings.